In the file list, rows for video files sometimes show the wrong media length after scrolling. A row that gets reused for a different file keeps showing the duration of the file it displayed before. Each row should always show the length of the file it currently shows, and files should still not be probed again on every bind.

Right now the adapter probes the file with VTBStringBaseUtils.getLocalVideoDuration, formats the result with formatTime2, and stores the string in the plain tag of tv_media_length. It probes only when that tag is null. RecyclerView reuses item views, so the tag stays on the TextView after the row is rebound to another item. Once a view has been filled for one file, every later file bound to it gets the old string. The cache only checks whether something is stored, not which file it belongs to.

I want to keep the cache, because probing a video is costly, but make it depend on the file. The fix is to store the absolute path next to the duration as a keyed tag, using R.id.tv_media_length as the key, and probe again when the path differs. Putting both in one object would also work, but it would change what the plain tag holds, and the else branch casts that tag to String. Other code might read it too, which still needs a look. A test should bind a view to file A, rebind it to file B with a different length, and check that B's length shows. Rebinding to B without a new probe should still reuse the cached text.